The wallet balance job builds its HTTP client and request, and posts its result events, through short method names such as `d`, `O`, `I`, `c`, `a`, `s`, `b`, `i`, `E` and `EventBus.c().o`. These are not the documented calls of OkHttp or EventBus, so the job does not build against those libraries and is hard to read or maintain. The job should use the libraries' public API. Its behaviour must stay the same: the same timeouts, authorization header, GET request, response handling, and the same sticky events posted on every path.

Right now `onRun` creates an `OkHttpClient.Builder` and chains `.d(10, SECONDS)`, `.O(10, SECONDS)` and `.I(15, SECONDS)`, then `.c()`. It builds a `Request` with `.a(AUTHORIZATION, token)`, `.d()`, `.s(url)` and `.b()`, and reads the body with `client.b(request).i().a().E()`. Every outcome goes out through `EventBus.c().o(new CouponHolder(...))`. The class names are the real library types, but these methods are not part of their public API. The file cannot compile against stock OkHttp and EventBus, and a reader cannot tell which timeout is which.

To map each call, I use the neighbouring jobs, which are getting the same treatment. In `GetDoctorsJob` and `WalletBalanceJob3` the same three-timeout chain appears in the same order. So `d` is the connect timeout, `O` is the write timeout, `I` is the read timeout, and `c` builds the client. On the request, `a` adds a header, `d` selects GET, `s` sets the URL and `b` builds it. The sibling jobs also show that `i` executes the call, `a` returns the body and `E` reads it as a string. Here that chain becomes `client.newCall(request).execute().body().string()`.

The event bus needs more care. `GetDoctorsJob` posts with `.l(...)` and this job posts with `.o(...)`, so these are two different operations. I read `l` as a plain post and `o` as a sticky post. Every call in this file uses `o`, so each one becomes `EventBus.getDefault().postSticky(...)`. Switching them to plain `post` would look more uniform with `GetDoctorsJob`, but it would change behaviour. A screen that registers after the job finishes would no longer get the last `CouponHolder`. So I keep them sticky.

Nothing else in the flow should change. The 10/10/15-second timeouts stay as they are. The raw-text check for `TEMPORARILY_UNAVAILABLE` still runs before any JSON parsing. Balances are still saved before the status decides between the success event and the `ERROR` event with `"0"` values. The invalid-token branch and the generic catch keep their current events, including the all-null `CouponHolder`. A null body still throws inside the try and ends in the catch, because `body().string()` dereferences it just as the current chain does. The imports in this file already name `OkHttpClient`, `Request` and `EventBus`, probably from the right packages, but I should check them. Unlike `WalletBalanceJob3` and `GetPaidFavouritesJob`, there are no placeholder type names here to swap out.

A test should use a mock server and check several things. The request should be a GET to the expected URL with the stored access token in the authorization header. A body containing the unavailable marker should produce a sticky `CouponHolder` with that status. A success response should produce a sticky event carrying the parsed values. A non-success status should produce `ERROR` with `"0"` values. A failed call should produce the all-null holder. The test should read these events through the sticky lookup, not a live subscriber, so it fails if any of them lose their sticky behaviour.